The big clock widget's code is hard to read. The `populateWidget` date parameter is called `lastUpdate2`, which sits right next to the `lastUpdate` field it sets and is easy to mix up with it. The widget index in `refreshWeather` is a cryptic `wIndex`. The colour theme is held as a wildcard map and needs a cast before its text colour can be parsed. Sibling widgets are getting the same tidy-up, so naming should be consistent across them, with no change in what the widget does.

Today `populateWidget` takes a `Date lastUpdate2` and copies it into the static `lastUpdate` only when it is non-null, so redraws from the cache keep the earlier age that `buildViews` tests. The parameter name differs from the field by one digit. Anyone reading the null check has to stop and work out which is which. I rename it `updateTime` and update the javadoc to match. The null guard and its comment stay as they are.

The theme is declared `Map<?, ?>`, so `theme.get("textColor")` has to be cast to `String` before `Color.parseColor`. The other widgets pass `colors.get("secondTextColor")` straight to `parseColor`, which suggests `WeatherUtils.loadColorSettings` already returns `Map<String, String>`. I still need to confirm that signature before typing the local as `Map<String, String>` and dropping the cast. A missing or malformed "textColor" still makes `parseColor` throw, exactly as the existing comment warns; I am not changing that here. In `refreshWeather`, `wIndex` becomes `widgetIndex` and is passed unchanged to `WidgetLocationTask`. That matches the name the small and forecast widgets now use in their own `updateWithLocation` methods, one of which had misnamed it `maxRetries`. The `isUpdating` flag logic and the executor choice are untouched.

All of this is renaming and a type tightening, so behaviour should be identical. Both methods are public static, so I need to check for callers that rely on the parameter names; javadoc or reflection are the likely places, though probably neither does. A test only needs to pin two things. A null date leaves the previously stored `lastUpdate` in place, and a non-null one replaces it. The text colour from the theme is applied the same way as before.